The trade-model API has been renamed: type lookups by key, and the trader's chain-order capability, now go by different names. The stock daily order parser still calls the old names. It no longer matches the API, so stock daily orders cannot be parsed with the current model. Bring the parser in line with the renamed API.

The parser sets canChain from the selected trader through isChainEnabled. It resolves validityType and stockOrderType by calling findByCode on the stock validity and order type collections, passing the raw TimeInForce and OrderType strings from the XML. The trade model now calls these lookups findByKey, and the related parsers and managers move to that name too: Viop parsing drops fromKey, ValidityManager drops find. The trader's chain capability is now read through hasChainOrder. So the fix is a rename at these call sites and nothing more. I leave the null check on getSelectedTrader and the casts to StockValidityType and StockOrderType as they are.

I am assuming findByKey matches the same XML values that findByCode did. That needs a check, because code and key could be different fields, and a mismatch would quietly leave validityType or stockOrderType null. A test should parse a sample order XML and pin down the resolved validity type, the order type, and canChain both with and without a selected trader.